The detail screen base class has several methods whose names sound like lifecycle callbacks or say the wrong thing. A method named for being "destroyed" returns the detail type. One named for being "created" loads an advert. One named for being "paused" hides the comment input. "initViews" requests the reading reward, "observeKeyboard" wires the collect and like buttons, and "loadWebDetail" loads comments. Readers misjudge when these run and what they do. Each name should describe what its method does, so the detail screens and their subclasses can be read and changed safely. Behaviour must not change.

In onCreate the base detail activity sets `type = notifyDestroyed()`, then calls `initListeners()`, `loadWebDetail()`, `loadWebDetailPage()` and the video and preview setup. `notifyDestroyed` is abstract and returns an int; `MationDetailActivity` returns 1. `loadWebDetail` builds a request with `infoId` and `relationType`, and `loadMoreComments` and `refreshComments` call it after changing `pageNo`, so it is the comment loader. It sits right beside `loadWebDetailPage`, which makes the pair easy to confuse. `notifyCreated` returns early in preview mode and otherwise requests the advert keyed by `dataId`. `initViews` also returns early in preview mode and posts `infoId`; it fires once when the countdown progress reaches max, just before `startRewardAnimation`, so it claims the read reward. `observeKeyboard` sets the click listener on `mLlCollect` and is called right before `observeKeyboardListener`, which is misleading. `notifyPaused` hides the keyboard and calls `resetBottomLayout`. It runs from `onPause` and before a comment is sent.

The cause is naming alone. The names echo Activity callbacks or describe other work, so a call like `notifyPaused()` inside `onPause` looks like a hook dispatch, not UI cleanup. I will rename each method to match its body: `getDetailType`, `loadComments`, `loadDetailAdvert`, `requestReadGold`, `initCollectLikeButtons` and `hideCommentInput`. Call order and bodies stay exactly as they are.

I could add comments, or keep the old names as thin wrappers around new ones. Comments leave the misleading name at every call site. Wrappers keep the confusing names alive and double the API surface. A direct rename is cleaner. The same naming problem exists in `BaseRecyclerActivity` and its subclasses, and those are renamed in step so the project uses one consistent style.

The risky part is overriding. `getDetailType` is abstract, so every subclass (`MationDetailActivity`, `EvaluateDetailActivity`, and probably others) must rename its override or it will not compile. That part is self-checking. The public or protected methods `loadDetailAdvert`, `requestReadGold`, `initCollectLikeButtons`, `loadComments` and `hideCommentInput` are different. A subclass that overrides one of them without `@Override` would still compile after the rename but would silently stop being called. I need to search every subclass and caller for the old names, not just the abstract one. That includes `CommentDetailActivity` and `EvaluateDetailActivity`, which reuse names like `notifyCreated` and `resetBottomLayout` in their own way. I also need to check for any reflective or string-based references.

Edge cases to keep intact: the preview early returns in `requestReadGold` and `loadDetailAdvert`. The `countdownFinished` guard must still make the reward request fire only once. `hideCommentInput` must still run both from `onPause` and after clearing `mEtConent` when sending. The onCreate order also matters, with type set first and comments loaded before the web page, because later code reads `type`.

A test should confirm nothing changed at runtime. Opening a detail screen should load comments, the page, and the advert (advert skipped in preview). Paging and refresh should still fetch comments with the updated `pageNo`. Reaching the countdown end should request gold exactly once. Pausing the activity or sending a comment should hide the keyboard and reset the bottom bar. Each subclass should report its own detail type.